In the booked-table list, a row whose reservation lookup fails or throws still responds to taps with whatever handler its recycled view holder was last given. It may open another table's reservation. Such rows should not act on taps at all, so they cannot lead to the wrong reservation.

In onBindViewHolder the adapter looks up the reservation with findFirst and then, inside a try, reads rsvp.getPax(), logs rsvp.getSchedule(), and calls holder.clickLock(header.get(position), rsvp, listener). An exception from a null rsvp or from the log call skips clickLock, and the empty catch does nothing else. A recycled holder therefore keeps the click listener it had on m_container from its earlier binding. Tapping that row acts on a different table's reservation.

I'll clear the handler in the catch by calling setOnClickListener(null) on m_container. That way only a successful bind attaches one. Moving clickLock out of the try is not an option, because it needs a valid rsvp. paxRsvp still stays 0 when rsvp is null, as before. I'll update the comment to say the tap handler is cleared. A test should bind a row whose reservation is missing into a holder that was bound before, and check that tapping it does nothing.